The timeout branch in ServiceConnectionHandler builds its error message with a hand-sized StringBuilder and an intermediate String.valueOf. That is noisy boilerplate for a single log line. It should read as plain string concatenation, with the logged message, tag and exception left exactly as they are.

When a connection is still in state 3, the handler currently logs a timeout. It turns `key` into a string with String.valueOf, allocates a StringBuilder sized to that length plus 47, appends the fixed prefix "Timeout waiting for ServiceConnection callback " and the key, and passes the result to Log.e under the "GmsClientSupervisor" tag with a new Exception. Nothing is wrong with the output. The problem is readability: five lines and a magic capacity figure do the work of one expression, and that capacity must be kept in step with the prefix by hand.

I am folding it into a single concatenation inside the Log.e call. Concatenating an object calls String.valueOf on it, so a null `key` still prints "null" and the message text stays the same. The tag, the Exception argument and the componentName handling that follows are untouched. This change needs nothing elsewhere. A test, if any, would check that the logged message is the prefix followed by the key's string form, including the null case.